Spoken queries like "广州到上海的货源" fail to resolve when users say the short place name (广州) instead of the full one stored in the area table (广州市), so the place stays as raw words. Short names should resolve too. Also, a sentence with no "到" should still yield a start place with an explicitly empty end, so callers get a consistent shape.

Right now areaId asks SQLite for the area whose full value occurs inside the spoken words, longest first. That only matches when the user says the whole name, so "广州" never matches "广州市" and the words come back unchanged. I'll match on the first two characters of value instead, since that is the common short form (广州, 浦东), using a numbered parameter ?1 so the same words can be reused in the ORDER BY. Ordering matters: a full-name match should win over a short-name match, then longer names, then higher id, which I take to be the innermost area for ties between a city and a district sharing a prefix — probably true of how the ids are assigned, worth checking in the city data. I'm keeping this inside the SQL rather than loading all areas into Java and matching there.

The no-"到" branch currently returns only the text, so the result has a single entry where callers presumably expect a start and an end; I'll add an empty end. Callers that index the list probably need a look for how they treat an empty end. Tests should pin "广州到上海" resolving both ids, a full name beating a short-name collision, and a sentence without "到" giving [text, ""].